The bill-payment test has to hand the PIN to a general screen helper every time the PIN dialog appears. Any test that pays needs the same PIN-entry step. It should be reachable from the shared test base and use the test PIN without each caller passing it.

Today `Screens.enterPin(String pin)` takes the latest dialog from `ShadowDialog`. It writes one character of the given PIN into each of the fields `pin1` through `pin6`, clicks `continueBtn`, and idles the main looper. `BillPaymentsTest` reaches it through a static import and passes its `PIN` each time. The PIN is a fixture of the test setup, not a screen detail, so the helper fits better next to where that value lives. That is probably `AppTestBase`, which `BillPaymentsTest` extends. I'm moving the PIN entry there as a no-argument `enterPin()`. I'm not keeping a `Screens` overload that also takes no argument, because `Screens` would then need to know the PIN.

Once the helper leaves `Screens`, its `Dialog` and `ShadowDialog` imports go too. `slideToPay` keeps its own trailing looper idle. In `BillPaymentsTest` the static import goes and the call becomes `enterPin()`. The existing wait for a dialog showing `pin1` still runs before it. The payment test should still pin down the full flow: the PIN dialog appears, the PIN is entered, and the confirm dialog shows the expected result. I still need to check whether other tests import the old helper.